The profile editor is very hard to follow and cannot be covered by tests. It talks to the database through one-letter methods such as a, b and d. Several shared flags and arrays have names that do not match their use: the flag that decides whether ads are shown is called notificationsEnabled, for example. The color grid hands back boxed objects, and the save and rename listeners are buried inside the activity. I want the editor to read clearly and behave exactly as it does now for users. It should also be drivable end to end by Robolectric tests, so later fixes can be checked.

Right now ProfileSettings opens the database with database.a() and closes it with database.b(). It finds whitelist rows and scenarios with database.b(table, column, value), looks up a profile with database.d(name), counts rows with database.a("profiles"), and saves through two long overloads that are both named a. The rename helpers updateWhitelistProfile and renameProfileInScenarios call database.a(id, name), database.d(id, name) and a three-argument d. Nothing in these names tells you which table or column is touched, and that is why the Javadoc above each helper has to spell it out. I'll move every call site to descriptive DbAdapter names: open, close, getRowsByColumn, getProfileByName, countRows, insertProfile, updateProfile, setWhitelistProfile, setScenarioProfile and updateScenarioColumn. The arguments and their order stay the same, so the saved rows come out identical. DbAdapter has to be renamed to match, and every other caller of the old names still needs a look.

The shared constants get the same treatment. BuildFlags.listIcons becomes listVolumeIcons, colorPalette becomes colors, and notificationsEnabled becomes ProEdition. The only thing that flag governs here is whether setupAds() runs, and that condition keeps its sense. The palette fallbacks still take profileId or rowOrder modulo the array length. iconIndex is still used directly as an index, so an out-of-range stored value still throws, as the comment says. SelectColorActivity becomes ColorPickerActivity and is still launched with request code 9 and the "color" extra. The color grid stops casting a boxed Integer from getItem and asks the adapter for getColor(position) instead. That means the adapter needs that method.

Then there are the toggles. The old toggleCheckedState(v) is used in three places, and the icon and whitelist toggles set their flag to the opposite of the result. I'm replacing it with toggleCheckbox(v), which I expect to return the box's state after the tap, and negating that. So isChecked holds the state before the tap, and the branches that follow do not change. This applies to the icon toggle, the whitelist toggle and the below-API-18 airplane branch. I'll rewrite the comments to say "state before the tap" so nobody "fixes" the apparent inversion. This only holds if toggleCheckbox really returns the post-tap state, so I need to confirm that in the base class.

The listener for the name dialog's OK button and the listener for the Done button become top-level classes in the com.zennolin.ProfileScheduler package, each built with the activity. Tests can then reach and exercise them without going through an inner class. Because they now sit outside ProfileSettings, the two rename helpers drop private and become package-private, and they still key on the current profileName. I'm also adding pendingTimeoutLabel and pendingTimeoutIndex. These probably let the timeout dialog hold a choice until it is confirmed, without touching timeoutLabel and timeoutIndex early. Whatever uses them needs checking.

Behavior in onPause must not move. The save happens only when changed is true. A new profile inserts once and then flips isNew to false, so a second pause updates the row instead of inserting a second one.

The Robolectric suites should pin this down. Opening the editor for an existing name should load its row. Opening it with isNew should assign a palette color by row count. Renaming through the OK dialog should rewrite the whitelist rows plus both the profile and next_profile columns of scenarios. Done followed by pause should write exactly one row, and a second pause should not duplicate it. Each toggle should flip its stored flag. Picking a grid color, or one returned from the picker, should be saved.